Several Robolectric test classes (family sharing, share cards, dynamic album sharing, hall sharing, and probably more) each carry their own copy of the same bookkeeping. They open activities through a full setup, remember the controllers, and in the @After method tear them down in reverse order with pause, stop and destroy. The copies have drifted: the field is named `opened` in some classes and `pages` in others, and the helper sits in different places. Move this into one shared test helper so every test opens and closes pages the same way. Teardown behaviour must stay as it is today.

Today each test class declares a list of ActivityController<?> and a private generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns c.get(). The @After method walks the list from the last index to zero and calls pause().stop().destroy() on each controller. After that it logs out of V2TIMManager and clears preferences through PreferencesUtils.clear2. ShareCardTest explains why the teardown matters: the activities are destroyed so that utilcode's activity list is left empty for the tests that run next. Nothing about this loop is specific to one class.

The copies are nearly identical but not quite. FamilyShareTest and ShareCardTest put open() above the @Before method. DynamicAlbumShareTest puts it after @After. HallShareTest names its list `pages` and its teardown closePages(). If one of them ever gets the order or the lifecycle calls slightly wrong, a leftover activity leaks into later tests, and that fails in ways that are hard to trace. So I want a single helper in the shared test package, next to Backend, that owns the controllers. I'll call it Pages, with open(Class, Intent) and closeAll().

I'm making it a plain object that each class holds as an instance field, not a JUnit rule and not a base class. JUnit creates a fresh test instance for each method, so the list resets between tests just as the per-class list does now. A rule would hide teardown order relative to the V2TIM logout and the preference clearing. Today those run strictly after the activities are destroyed, and keeping an explicit pages.closeAll() as the first statement of @After keeps that ordering visible. A base class would fight with the differing @Before setups and the class-level annotations: @LooperMode, @Config(qualifiers = "h6000dp"), and the ShadowChoreographer-related setup.

closeAll() has to preserve the current semantics. It must destroy in reverse order of opening, so that a child page like ChatActivity or FamilyImportActivity goes before its parent. It must call pause, stop and destroy in that order, and it should probably clear its list afterwards so a second call does nothing. open() must keep the exact signature and still return the typed activity. That lets call sites pass a null intent, an Intent from shadowOf(x).getNextStartedActivity(), or one from the application shadow, and the only change there is the pages. prefix. One edge case is FamilyShareTest opening FamilyTreeHomeActivity several times, once per signed-in user. Each open is tracked separately and all of them get destroyed, which is what the list already does.

In each class I then drop the now-unused imports: android.app.Activity, Robolectric, ActivityController, and ArrayList/List where nothing else uses them. FamilyShareTest still uses java.util.List elsewhere, so I need to check whether its util imports stay. HallShareTest's field becomes the Pages instance under the same name. Other test classes with the same pattern should switch over too.

For verification, this is a pure refactor of test scaffolding. Each converted test class should pass on its own as before. More importantly, running them together in one JVM should not hit stale activities in utilcode's list or lingering chat logins. That cross-test isolation is what closeAll() has to guarantee.